Two helpers in FutureChains, immediate and isNullOrEmpty, still throw UnsupportedOperationException. The download, storage and session code that calls them fails at runtime as soon as it asks for an already-completed future or checks whether a string is null or empty. Both should do their plain jobs: immediate gives a future already done with the value, and isNullOrEmpty reports whether the string is null or empty.

Today FutureChains mixes working helpers and stubs. checkArgument works, the three-future combiner hands on to amdx.ay, and transform and transformAsync hand on to ListUtil while submitAsync hands on to BooleanCodec. immediate and isNullOrEmpty just throw. The class comment already describes the pattern: delegate where another class does the same job, and throw where nothing shows the behaviour. BooleanCodec has an immediate that returns a completed future, and ListUtil has isNullOrEmpty. The cleanest fix is to delegate to those, not write a second copy of each. That keeps one definition of "done future" and one definition of "null or empty", so this class cannot drift from ElementEvent.isNonEmpty, which negates ListUtil.isNullOrEmpty in the same spirit. I also have to update the class comment so it names these two delegations, and give each method a short doc line.

Edge cases: immediate with null should behave however BooleanCodec.immediate handles it, and I still need to check whether that allows null. isNullOrEmpty must return true for both null and the empty string, and false for a whitespace-only string unless ListUtil treats blanks specially. A test should cover exactly that, and check that immediate's future is done and that get returns the same object passed in. normalize keeps throwing for now.